Several fields on the shared ScreenScale settings holder carry misleading names. The flag that decides whether text fields use Qwerty input is called `debugMode`. The Y position of the soft-key bar is called `level`. The folder settings are called `labelFirst` and `labelSecond`. Anyone reading the search, news, music or menu screens has to guess what these mean, and "debug mode" wrongly suggests a developer switch rather than a user keyboard preference. The fields should have names that say what they hold, with no change in behaviour.

In this search screen, `ScreenScale.debugMode` does two jobs. It is passed to `searchForm.setQwerty`, and it decides which key code counts as erase. With the flag off, -8 deletes a character when the search form has focus. With it on, 8 does. The release handler picks its `backKey` the same way. The startup code sets this flag to whether the stored keyboard setting equals "Qwerty", so it is really a keyboard preference. `ScreenScale.level` is filled lazily in the main menu from `getComponentAt(2).getY()` and used here to size `menu` up to the soft bar. So `softBarY` and `qwertyKeyboard` describe them, and the comments about "debug mode" should say Qwerty keyboard instead.

I'm doing a plain rename and not a wrapper or accessor, because every other screen reads these static fields directly. A rename keeps the logic identical and is easy to check. Every reference has to move at once, or the build breaks. That covers `MainMenu.refreshScreens` and its lazy initialisation of `softBarY`, plus the news and MP3 screens. The startup load needs the same treatment, where `labelFirst` and `labelSecond` become `imageFolder` and `musicFolder`. The related `AppInfo` fields get clearer names there too. Any remaining screens that read the old names still need a look.

There is one edge case to keep. `softBarY` stays 0 until the menu handles a key or action, so this paint sizes `menu` against 0 until then, exactly as before. The condition direction for 8 and -8 must not flip during the rename. A test should confirm that with the Qwerty setting, 8 deletes a character in the focused search field and -8 does not. The opposite should hold without it.